Two explanatory comments in the reset logic of ViewportController, one on the zoom sentinel and one on the fresh flag, run past the project's usual line width. I want them rewrapped to fit, with no change to their wording or to the code's behaviour, so the file reads consistently.

In the reset code of ViewportController, zoom and zoomTarget are set to -9999 and fresh is set to true. Two comments explain these values. The first says -9999 means zoom has not been received yet, so the first onLocationChanged after a reset always reports a change. The second says that while fresh is true, the next onLocationChanged is delivered at once and skips the threshold and the animation. Each comment's first line carries too many words, which makes those lines longer than the lines around them.

The fix is only to move the line break. In the zoom comment, "always" stays on the first line and "reports" starts the second. In the fresh comment, "and" stays on the first line and "animation" starts the second. The wording and all the code stay exactly as they are. Since nothing that runs changes, no test is needed. A quick compile and a formatter or style check on the file are enough.